The updater only reads the first line of the latest-version response before parsing it. If the response spans more than one line, parsing fails or uses partial data, and the version check breaks. Update checks should parse the whole response, however it is formatted.

Right now the Updater constructor wraps the stream from the latest-version URL in a BufferedReader, takes in.readLine(), and hands that one string to JsonObject.readFrom. This works only while the whole JSON body sits on one line. If the body has line breaks, readFrom gets a truncated document and throws, and we never reach the "versions" comparison. There is also an edge case when the stream is empty: readLine returns null.

JsonObject.readFrom also accepts a Reader, so I can pass the InputStreamReader to it directly and let the parser consume the full stream. That also lets me drop the BufferedReader import. One open point is that the stream no longer gets an explicit close, so that needs a look. A test should feed multi-line JSON and confirm that versions parse and the FAIL_NOVERSION and version-equality branches behave as before.